The ZTE JSON API client always connects to one fixed, hard-coded router address, so it fails for any user whose router sits at a different address, even though the app lets that address be configured. It should use the configured router address, as the ZTE XML client is also meant to. The factory's HTTP and Retrofit setup also uses unclear short method and type names that are hard to read and maintain; these should become clear, readable calls with no change in behaviour.

Today `createApi` in `ApiClientFactory` builds an `OkHttpClient` with connection-failure retry off, the configured connect and read timeouts, and a `HeaderInterceptor`. It adds a body-level logging interceptor only when `DebugFlag.isEnabled()` is true. It then builds Retrofit with a Gson converter, that client, and a base URL fixed to one literal address. The fixed base URL is the real bug. The builder calls, the logging interceptor and the Retrofit type all go through unclear short names (`b(false)`, `a(...)`, `s.a_2`, `okhttp3.a.a_2`), which makes it hard to check which setting each call makes.

I will take the base URL from `RouterDataManager.getRouterAddress()` with an "http://" prefix, the same way the XML factory does. I will also rewrite every builder call under its readable name (`retryOnConnectionFailure`, `connectTimeout`, `readTimeout`, `addInterceptor`, `build`, `baseUrl`, `addConverterFactory`, `client`, `create`, `HttpLoggingInterceptor.Level.BODY`, `GsonConverterFactory.create()`) and keep every setting the same. I will not route this through the new generic `ApiClient.createService`. That method has no `HeaderInterceptor` and does not turn off connection-failure retry, so switching would quietly change how ZTE JSON requests behave.

The address is read on each `createApi` call. A changed address therefore applies to the next API instance, but callers that keep one instance, as the comment advises, keep the old address until they build a new one. If `getRouterAddress()` can return an empty string or a value that already has a scheme, Retrofit will reject the base URL, so that still needs a look. A test should pin down that the created API targets the configured address, that the header interceptor is present and retry is off with the given timeouts, and that body logging is added only when the debug flag is on.